The main splash activity and the immersion helpers no longer build against the current view lookup and refresh-header APIs. `findViewById` now comes back as a nullable result, so assigning it to the activity's view fields no longer compiles. The static theme colour on `SmartRefreshHeaderView` has also been renamed. The screens should build again and behave exactly as before: the same views are bound, and the pull-to-refresh header still picks up the app theme colour at startup.

In `bindContentView` the activity assigns `findViewById(R.id...)` straight to fields such as `viewPagerMain`, `magicIndicatorMain`, `viewAcr` and `viewAcrEerDuoSi`, and lets the target type drive inference. Those fields are probably non-null. Now that the lookup yields a nullable type, that assignment stops type-checking. The immersion extension functions have the same problem when they read `android.R.id.content` and pass it to `WindowCompat.getInsetsController` and `ViewCompat.getRootWindowInsets`. Separately, the startup theming sets `SmartRefreshHeaderView.themeColor`, which no longer exists under that name.

One option is to make every view field nullable. That pushes `?.` into every use, and a missing view would be silently skipped. By the time `bindContentView` runs, the layout is inflated and these ids belong to it, so I would rather fail fast. I'll add `!!` at each lookup except the one for `drawer_layout`, and pass the view type explicitly (`NoScrollViewPager`, `View`, `ImageView`, `MagicIndicator`), so inference doesn't depend on the assignment target. The content frame always exists on an activity, so asserting it is fine too. For the header, I'll assign the same theme colour `k` to the renamed property, `defaultProgressColor`.

One edge case: the EerDuoSi views are looked up unconditionally, even though only some builds use them, under `AppFeatureSwitches.isEerDuoSi()`. I still need to confirm that every layout variant for `drawer_layout` contains `view_acr_eerduosi` and `view_acr_shadow_eerduosi`, or the assertion will crash builds that lack them. A test should check that the activity binds its content view without throwing, and that after startup the header's default progress colour equals the theme colour resource.